In the chat screen, tapping the send icon in the message field or pressing the keyboard's Send action sends a message even when the field is empty or contains only spaces. Blank messages should not be sent from either path, so the conversation stays free of empty entries.

Right now there are two ways to send a message in the chat fragment. One is the drawable click listener on messageInput, whose onEdgeChanged calls sendMessage and then clears the text. The other is onEditorAction, which calls sendMessage whenever actionId is IME_ACTION_SEND. Neither path looks at the content first, and the listener even carries a comment saying so. Whitespace-only input gets sent along with truly empty input. I want to check the trimmed text in both handlers instead of in neither. In the icon path, an early return skips the clear as well, which does no harm. In the IME path, onEditorAction should still return true, so the Send action counts as handled and does not fall through to default behaviour.

I could put the check inside sendMessage itself, but I keep it at the two call sites so that sendMessage keeps its current job and the decision stays visible where input arrives. The test should type only spaces, fire IME_ACTION_SEND, and assert that the list view still has no adapter. It should then send a real message and check that exactly one item shows with the right text.